The image compression screen refers to its loading dialog through meaningless names like b_2, a_2 and qb. The code is hard to read, and it does not line up with the loading-dialog library's real API. It should use the library's readable class, builder and option names, with no change in behavior.

Right now CompressImageActivity keeps a field of type b_2, imported from com.android.tu.loadingdialog. It builds the field through new b_2.a_2(this), chaining setMessage("压缩中..."), setCancelable(true), an unclear qb(true), and then create(). Only setMessage and setCancelable say what they do. The same kind of renaming is happening elsewhere in the project: the application class is moving to ZXingLibrary.initDisplayOpinion, and the theme check class is moving to ThemeEnforcement. So this screen should follow suit and use the library's real names. Those are LoadingDailog, with the library's own spelling kept, along with LoadingDailog.Builder and setCancelOutside for qb.

I only rename here. The message text and both true flags stay exactly as they are, so the dialog should behave as before. I still need to check that qb really maps to the cancel-outside option and not something else. I also need to search the project for any other uses of b_2 or a_2 that have to change too, or the build will break. The main check is that it compiles. After that, I open the dialog and confirm it still shows "压缩中..." and closes on back press and on an outside tap.